The BackInterceptor constructor has a misspelled property name, jsEventsDisplatcher, for its JsEventDispatcher dependency. The typo makes the code harder to read and search. It should match the type's spelling, in step with the related naming cleanup of the basic-auth variables elsewhere.

BackInterceptor takes a JsEventDispatcher through a private constructor property spelled jsEventsDisplatcher. It has an extra "s" and a stray "l". The interceptor calls it once, to try to close the Zendesk widget, whenever it handles a request after resetting backNavigationTriggered. Nothing about the behavior is wrong. The name simply doesn't match the type, so searches for "dispatcher" miss it. I'm renaming it to jsEventDispatcher, following the type name, which is the most predictable choice.

The property is private, so the only uses to update are the declaration and the tryCloseZenDeskWidget call. One thing still needs checking: does any caller build BackInterceptor with named arguments? A call using jsEventsDisplatcher = ... would stop compiling. Positional calls are fine. No tests are needed, since behavior is unchanged and a successful build is enough. Related cleanups of the basic-auth variable names in LoginSuccessObserver and PostEventInterceptor are part of the same pass.